The stock list row and many other screens call text helpers with one-letter names such as StringUtil.a, j and b. Nobody can tell which one trims or handles null. They should call descriptively named helpers, so the display behaviour is clear and easy to keep up.

Right now StockView's binding fills the name and shop code through StringUtil.a and the order number through StringUtil.j. It fills the quantity through StringUtil.b. The date goes through DateUtil.formatTime, and the qty prefix appears only when type == 1. The output is fine, but the names hide intent. I'll call StringUtil.getString for the name and id, and getTrimedString for the order number and quantity. I still need to check that getTrimedString has an overload taking whatever type getQuantity returns. Elsewhere, getQuantity goes through getString instead.

This is a rename-only sweep, so the same treatment applies across the views, adapters and activities. JSON.a and b become toJSONString, parseObject and parseArray. Log.a and b become v and d. The three-argument StringUtil.a(context, text, icon) stays as it is. A test should bind a Stock with a null retailer name, which probably shows as empty. It should also use a space-padded order number, which should come out trimmed, and check both type values for the count prefix and for visibility.